Error reporting in ProfileCallback goes through `B9.b_2.b`, a cryptic logging call that says nothing about what it does. Failed profile loads and saves should be logged through the project's named logging entry point, as other callbacks across the app are being moved to, so that error logging reads clearly and is handled in one recognizable place.

ProfileCallback dispatches on a case number. In branches 1, 3, 5 and the else branch, it casts the incoming value to Throwable and passes it to `B9.b_2.b` before updating the EditProfileView, for example with `hideProgress()`. Branch 3 shadows `value` with its Throwable cast and also calls `presenter.removeCallback(0)`. The only problem is the logging call's name, which is unclear. StateEmitter, PresenterErrorAction, CartPresenterCallback and others are switching to `app.logging.LogUtils.logError`, and this file should match them.

I am replacing each `B9.b_2.b(...)` with a fully qualified `app.logging.LogUtils.logError(...)`. That follows the inline style used in the sibling callbacks and means no import is needed. One model file aliases the import as `b_2`, but I am not copying that here. The order stays as it is: log first, then the view updates. The casts stay too, so a value that is not a Throwable still throws as before. A test should check that a Throwable sent to each error branch reaches `logError`, and that `hideProgress()` is still called on the view.